Listing audio annotations for one product also returns clips that belong to other products, so a book's audio list is polluted by unrelated entries. Separately, the verse-range annotation helper crashes when the annotation cannot be created. Both should behave correctly.

The audio annotation query sorts by start_time, ascending when sort is 5 and descending otherwise. Its WHERE clause reads "%7$s IS NULL OR %7$s <= 0 AND %9$s = ?". SQL binds AND tighter than OR, so any row whose %7$s column is NULL passes no matter what %9$s holds. %9$s is probably the product column, since the bound parameter is the product id. I only need to put parentheses around the two %7$s tests so that the product filter applies to every row. I keep the rest of the query, the joins and the ordering as they are. The test adds a clip with addAudioAnnotation for TestBooks.PRODUCT_ID. It checks that getAudioAnnotations with sort 5 returns exactly that clip for that product and nothing for PRODUCT_ID + 1. The shared ids helper has to accept any ManagedDataObject2 array for this to work.

In the verse-location path, createAnnotation(1L, title) can return null, and then addVerseLocation throws. Guarding it with a null check lets execution reach endTransaction, so the transaction is still closed. I should still check what callers do with a null annotation.